The Koin definition for FirebaseAnalytics gets its Android context through an opaque helper, `e_2.b(scope)`, and it is file-private. The context should come from Koin's standard Android context lookup, and the definition should be visible to the rest of the DI module so it can be registered.

Right now `FirebaseAnalyticsDefinition` is a private lambda over `Scope` and `ParametersHolder`. It calls `FirebaseAnalytics.getInstance(e_2.b(scope))`. It is unclear what `d.e_2` really does beyond handing back a Context for the scope, and its KDoc is described in terms of that helper. Because the value is private, nothing outside the file can wire it into a module. The same pattern shows up in the cache-dir, default-preferences and session-manager definitions, and those are moving together to Koin's `androidContext()` extension.

I'll swap the import to `org.koin.android.ext.koin.androidContext`, call `scope.androidContext()`, update the comment to match, and widen visibility to `internal`. That keeps the definition inside the module instead of making it public. One edge case is a Koin start without `androidContext(...)`. In that case resolution fails, which probably matches what the old helper did, but that still needs a look. A test should start Koin with an application context and check that the definition resolves a FirebaseAnalytics instance for that context.